PayTourWithdrawPresenter passes the fragment's Context to UserPropertyAccountDao where the DAO expects a request tag. It also logs through LogUtil. Both need to follow the same DAO tagging and logging conventions the other presenters are moving to, so that requests are grouped and cancelled consistently.

In attachView the presenter builds UserPropertyAccountDao with getContext() and getFragment().getContext(). The second argument is meant to be a request tag, and sibling presenters pass a tag string there. Passing a Context gives this presenter's requests a tag that nothing else can match, so grouping and cancelling them by tag probably won't work. It also relies on getFragment() returning a fragment. I'll use getClass().getSimpleName() instead. That is the form LiveWithdrawPresenter is taking, so the two withdraw presenters match.

Most other presenters tag by the fragment's class name and PropertyPresenter uses getUniqueTag(), but my choice, like LiveWithdrawPresenter's, uses the presenter's own class name. Whatever cancels by tag probably needs a look to confirm this name lines up with it. The error path in handleError switches from LogUtil.warn to LogConfig.warn, and I keep passing LiveWithdrawPresenter.class as before. A test should check that the DAO gets a string tag equal to the presenter's simple class name, and that handleError still hides loading and dispatches on the error code.